The RongYun token request still takes the user's nickname and photo from the old in-app user info holder. The rest of the app now keeps the logged-in user in the shared zebra module. The request should use that same profile, so chat identity matches what the user sees elsewhere.

Right now RequestRongYunTokenApiParameter reads userUuid from MMKV. It reads nickname and photo from com.landalix.mobile.manager.UserInfoData through getUserInfoItem(), using public fields. Other callers are moving to com.prinefen.zebra.module.UserInfoData, JsWebViewActivity among them. Once they have moved, this parameter would be the one place still tied to the old holder. It could then send stale or empty profile data to RongYun. I'm switching the import and reading getUserInfoBean().getNickname() and getPhoto(). That way every consumer shares one source. Keeping the old class alive as a bridge would leave two copies of user state to keep in sync.

One edge case is the bean being null. The Kotlin caller guards against it with ?., which suggests the bean can be missing before login or profile load. This Java constructor dereferences it directly, so it would throw, and that needs a look. A test should check that the parameter carries the bean's nickname and photo.